The profile screen's action picker sends the user's choice to the wrong handler: it is wired to the verify-account logic instead of the profile/gift actions handler, so picking an option does not do what it says. The profile entry that currently opens the update flow should open the About screen instead, matching the settings screen. The bottom-sheet picker should also build against its current listener API.

In ProfileClickListener, the branch that builds a BottomSheetSpinner from profileFragment6.getProfileActions(), with retryCount as POSITION, creates a VerifyAccountViewModel and assigns it straight to bottomSheetSpinner.listener. That object does not own the profile action choices. GiftFragmentActionHandler does: it switches on the selected index, and its options include opening a screen for the current user, the FAQ, the kp URL and the customer support web page. So I construct a GiftFragmentActionHandler from the fragment and pass it in. I keep the variable name for now, though it no longer matches the type. The other spinner callers (TalentClickListener, ActionClickListener) now go through setListener instead of writing the field, probably because the field is no longer public. So I use the setter here too rather than keep a raw field write that may not compile. I still set it after setArguments and before show.

Separately, case 7 calls getNavigator().openUpdate(requireContext). SettingObserver moves its update path to openAbout as well, so I switch this to openAbout with the same context for consistency. A test should check that selecting each index in the profile sheet reaches the matching navigator call on GiftFragmentActionHandler. It should also check that case 7 invokes openAbout and not the update flow.